RewardItemsRenderer still implements the unclear four-argument interface cc.g_2 through a method named g, and it passes its click callbacks to CatalogScreen.ShowSheet as cc.a. The other lazy-list item renderers are being moved to the standard Kotlin function types. This one should use them too, so every item renderer shares one clear type and calling convention.

Today RewardItemsRenderer implements cc.g_2 with an override named g that takes scope, index, composer and change flags. In both branches it builds a setup action, remembers it through composer2.j0, and passes it to CatalogScreen.ShowSheet cast to cc.a. Sibling renderers such as ListItemContent5, ProjectItemContent and WallPageItem now implement Function4 with invoke and cast their callbacks to Function0, and ProjectItemContent and WallPageItem return kotlin's Unit in place of ob.n_2.a. Left as it is, this class stays tied to the old aliases and no longer matches the lazy-list item API its neighbours use.

I make the class implement Function4<Any?, Any?, Any?, Any?, Any?> and rename g to invoke. The signature stays all-Any? so the existing casts to Int and v0.e0_2 still hold. I change both cc.a casts to Function0<Any?>. The method already returns Unit. I still need to check that ShowSheet's parameter type accepts Function0, and that whatever builds this renderer for the lazy list expects a Function4. A test should render a rewards list and confirm that both branches, including an index where optJSONObject returns null and an empty object is used, show the sheet and fire the action.